The push-call and push-manager code drives the app state controller with bare numeric message codes (55, 54, 52, 59). Nobody can tell from the call site what each number means, so the renew-token flow is hard to read and easy to break. The calls should state which state message they send by name. Behaviour must stay exactly the same.

In the token-renewal path of PushCallsImpl, I see `sendMessage(55, null)` before `OAuthCalls.renewToken` starts. I see `sendMessage(54, null)` in the success handler, after the replayed tasks are started. The comments next to them explain this ordering, but nothing at the call site says what 55 or 54 actually means. PushManager has the same problem with 52, when a push message is received, and 59, when the stream is reopened after a reconnect. 55 stops the push API service, 54 starts it, 52 reports a received message, and 59 reports the stream state restored.

I'll refer to named constants on BraleroDriverApplicationStateController for these codes. I'll import that class in both files, because the class name is needed at each call site. I could instead add a local constant in each caller, but the codes belong to the controller that interprets them, so one shared definition keeps the sender and receiver in agreement. The constants must keep the same integer values, or the controller's handling silently changes. I still need to check whether the controller's own message switch uses literals and should move to the constants too. I should also search for any other raw `sendMessage` numbers. A test should assert the constant values (55, 54, 52, 59). It should also check that the renew flow still sends stop before the renew call and start only in the success handler.